The main activity relies on bare magic values where the Android framework already defines named constants. Examples are the activity result code compared as -1, the drawer gravity passed as 8388611, the location permission names written as raw strings, and the API level check written as 26. These numbers hide what the code means, and the drawer call needs a comment to explain itself. The goal is that a reader can see straight away what each check and call refers to, with no change in behaviour. The other activities' permission-result handling should get the same treatment for consistency.

Right now onActivityResult starts the pending VPN connection when requestCode is 1 and resultCode equals -1. onOptionsItemSelected opens the drawer with 8388611, and a comment is all that says this is the start edge. requestLocationPermission builds its array from the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". toggleVpn picks between VibrationEffect and the old vibrate(long) by comparing SDK_INT against 26. Each literal equals a framework constant. RESULT_OK is -1, GravityCompat.START is 8388611, the Manifest.permission fields hold exactly those strings, and Build.VERSION_CODES.O is 26. Replacing them changes no behaviour.

I could wrap these in local constants of my own, but the platform names already exist and say more. GravityCompat needs a new import from androidx.core.view. Manifest.permission is probably already imported, since the permission code nearby uses it, but I should check that the import resolves and comes from android and not from the app's own Manifest class. RESULT_OK is inherited from Activity, so it needs no import. The request code of 1 stays a plain number here. That literal is shared with the permission request and the other activities, so naming it would be a separate decision.

The same cleanup applies in the onRequestPermissionsResult handlers of the location and login screens. Their maps start both permissions at 0, the login screen compares against 0, and the comments have to explain that 0 means granted. Switching to PackageManager.PERMISSION_GRANTED makes those comments shorter. It keeps the current behaviour that an absent permission counts as granted and an empty result does nothing. A test should confirm that behaviour is unchanged: a RESULT_OK activity result still starts the VPN, and anything else stops the ripple animation. The home item still opens the start drawer. Vibration still takes the VibrationEffect path on API 26 and above.